Database pack update checks need a guarantee that a version with a two-digit segment counts as newer. When the installed pack is 1.3.9 and the server offers 1.3.10, the user should see the database update prompt. Nothing pins this down today, so a plain text comparison could slip in and silently block updates.

CheckAppUpdateDb gets the update endpoint, the system id "20", a false flag, type 2, the installed version string and the work path. From the server's appVersions records it has to decide whether a newer pack exists and, if so, show a dialog with "数据库更新". The risky case is comparing "1.3.10" with "1.3.9". Compared as text, '1' sorts before '9', so 1.3.10 looks older and no prompt appears. I still need to read the comparison in CheckAppUpdateDb to confirm it splits on dots and compares each part as a number. Either way, a test should fix that behaviour so it can't regress.

The test belongs in UpdateCheckTest, next to the existing database update tests, and reuses CommonHost. It inserts one appVersions record with Type "2", SSXT "20", Virsion "1.3.10" and a zip path, then starts SettingActivity. It runs the check on a background thread with local version "1.3.9". Because the check is asynchronous, the test uses waitFor until ShadowDialog's latest dialog exists and contains "数据库更新". Asserting on the visible dialog, not on internal state, checks exactly what the user would see.